The laser pen overlay hides one second after each update, even when newer pen data has arrived in the meantime. During continuous drawing the pointer flickers or vanishes. It should stay visible while data keeps coming and hide only after one second without updates.

Right now `setUdpLaserPenData` places the points on the main thread, then suspends for `delay(1000)` in the caller's coroutine and sets `laserPenView` to `View.GONE`. Nothing ties that hide to the latest update. An older call's delay can expire just after a newer call has made the view visible, and it hides the view anyway. The call also blocks its caller for a full second.

I want a debounce. I'll start the hide as its own coroutine with `launch` on the receiver `CoroutineScope` and keep it in `hideJob`. That field needs to exist on the controller as a nullable `Job`, so I should confirm it is declared. Each new call first cancels the pending `hideJob` inside its main-thread block and then schedules a fresh one. I could instead stamp each update with a counter and check it after the delay. Cancelling is simpler, and it stops stale jobs from lingering.

One thing still needs a look. `hideJob` is assigned outside `withContext(Dispatchers.Main)` but cancelled inside it, so which thread touches the field depends on the caller's dispatcher. The caller's scope also now owns the hide's lifetime.

A test should send data twice, 500 ms apart. It should check that the view is still visible at around 1200 ms and gone after about 1500 ms.